The model classes' equals methods compare nullable fields through t4.g_2.a, a helper whose name says nothing about what it does. The field comparisons in PtLog and the other model classes should be written with a clearly named, standard null-safe equality check, so readers can see at a glance what equals does.

PtLog.equals checks orderId, name, money and time through t4.g_2.a, and checks scale with Double.compare. From how it is used, g_2.a is probably a null-safe equality check, but its name is unclear. The same pattern appears across the model package, including Order, HdTicketRows, ChanCat, DjLink, WxqManage and others. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe equals. Writing a new local helper would only add another name that readers have to learn.

In PtLog I use the fully qualified name, the same way the file already calls t4.g_2.a. Where a file imports g_2, the import changes too. I leave the Double.compare check on scale as it is, and I leave hashCode alone. Before relying on this, I still need to confirm that g_2.a really behaves like Intrinsics.areEqual in every case, both null and non-null. A test should check that instances that differ in only one field are not equal, including when that field is null on one side.